In the party game invite message, the room-code row appears when the invite carries a game code, but the code itself is never written into it. Players see the label without the code. Also, when the server time lookup returns nothing, the invite's time ends up empty. The pending-invite status should still be refreshed using a sensible time.

In the status == 1 branch, the view calls HttpUtilV2.fetchServerTime. The callback assigns its result straight to inviteTime and then calls refreshInviteStatus. That result can be null, probably when the request fails. The status logic would then work from a missing time. I could bail out of the callback on null, but then the invite would never refresh at all. Falling back to System.currentTimeMillis() keeps the status rendering. The cost is a less exact time when the device clock drifts from the server.

For the room code, the code already checks attachment.gameCode.isNotEmpty() and shows tvGameCodeLabel and tvGameCode, but never sets the text. PartyGameInviteAttachment defaults gameCode to "" when it is absent, so setting tvGameCode.text inside that same check is enough. The views stay hidden for empty codes. A test should check that a non-empty code appears in tvGameCode and stays hidden when it is empty. It should also check that a null server time still triggers refreshInviteStatus.